Several names in the Google Drive storage class do not describe what they stand for. The helper that decides whether a Drive file is read through an export link is called isCachedLocally, but it has nothing to do with local caching. The copy request parameter is just called p. Readers get misled about when the export path is taken. The names should say what the code does, with no change in behaviour, to match the naming cleanup in the other cloud storage classes.

Right now the download path calls isCachedLocally(updatedFile). That helper asks DriveMimeTypes for an export MIME type and returns true only if one exists and MimeTypeMap knows it. When it returns true, the code takes the link from getExportLinks() for that MIME type. Otherwise it uses the plain download URL. The comment above the call already describes the check in export terms, so the helper name is simply wrong. I'm renaming it to isExportable, which matches both what the helper does and that comment. I'm keeping it private static with the same body, and I'm not folding the check inline, because the name is the point. In copyFileWithProgress and isSameAccount the parameter p becomes copyRequest and request. copyFileWithProgress only passes it to isSameAccount, whose body reads only source and destination, so the rename is local to those methods.

None of these identifiers leave the class, so no callers elsewhere change. The copyFileWithProgress parameter is just a name on an override and does not affect the signature, and the other storage classes are getting similar parameter renames in the same pass. I still need to check for reflection or string references to isCachedLocally, which is unlikely for a private static method. Behaviour must stay the same. A test should confirm that a file with a known export type still downloads through its export link, that a file with a null or unknown type falls back to the plain URL, and that same-account detection, including two null account names counting as equal, still works.